When a server replies very quickly, the app sometimes drops the response: the request finishes before the screen that sent it has registered its listener, so nothing handles the result. Every reply should reach the caller's listener, however fast the network is.

Right now `Network.send` starts a new "Network" thread at once. The thread calls `usecase.packageProtocol()`, posts to `usecase.getUrl()`, and hands the reply to `usecase.parseProtocol`. Callers add their listener on the usecase right after `send()` returns. That leaves a race. If the request and parse finish before the main thread reaches that next statement, `parseProtocol` runs with no listener attached and the result is lost. I'd rather not touch every caller to reorder registration, since that is a wide, error-prone edit across the project.

Instead I'll delay the thread start with a `Handler` on `Looper.getMainLooper()`. The post runs only after the main thread finishes its current work, which includes the listener registration that follows `send()`. The network work still happens on a background thread named "Network", so the main thread is never blocked. This depends on `send` being called from the main thread. If it's called from another thread, the listener ordering isn't guaranteed, and I should check the callers for that. A test should register the listener right after `send` against a stub that replies instantly, and confirm the listener is always called.